The shared parcel factory that rebuilds objects from a Parcel is broken in several places. Case 1 builds an app-process class from the wrong package, not the process library's own type. Many cases call Parcel constructors on media, metadata and process classes, which are probably not public, so the code likely fails to build. Asking for an array of HotWordInfo returns null, so passing several hot words through a Parcel fails. Each type code should rebuild the right object, and arrays for every code should be real, sized arrays.

The factory implements Parcelable.Creator and switches on its type field. In createFromParcel most codes call a constructor taking the Parcel directly: ActivityResult, AndroidAppProcess, AndroidProcess, ApicFrame, Cgroup, ChapterFrame, ControlGroup, DownloadRequest, DrmInitData, EventMessage, GeobFrame, GifAnimationMetaData, IcyHeaders, MdtaMetadataEntry, MlltFrame, MotionPhotoMetadata, Mp4LocationData, and Mp4TimestampData in the default branch. A few app classes, such as BreathLightItem, CropBitmapItem, FreeStyleAppInfo and Image, are instead filled in field by field, with comments that fix the read order. In newArray, code 16 returns null and not an array.

I think the library classes are the cause. These metadata, media and process types come from outside libraries, and their Parcel constructors are probably package-private or private, so calling them from here likely does not compile. Each one already exposes a public CREATOR, so I call CREATOR.createFromParcel(parcel) instead. That goes through the entry point the library supports and keeps its own read order. The AndroidAppProcess import is a separate mistake. It points at com.liblauncher.clean.model, but AndroidProcess, Cgroup and ControlGroup all come from com.jaredrummler.android.processes.models. Case 1 should build that library's AndroidAppProcess, so I switch the import.

I do not apply this to every constructor call. FillModeCustomItem (12), IconShapeOption (20) and LiveEffectItem (24) keep new X(parcel). LiveEffectItem's CREATOR is now this factory with code 24, and it gains a Parcel constructor. If case 24 called LiveEffectItem.CREATOR.createFromParcel, it would call itself without end. The other two probably have the same setup and need a quick check. The rule is simple: delegate to CREATOR only when that CREATOR belongs to the class and is not this factory. The default branch still catches every code outside 0 to 28, including negatives, and now delegates to Mp4TimestampData's CREATOR the same way.

For newArray, code 16 must return new HotWordInfo[i]. A null there breaks readers that allocate the array first, such as typed-array reads. The fix matters only if HotWordInfo's CREATOR is this factory at code 16, which is likely given the nine-string reader in createFromParcel, but it still needs a look. The other newArray cases already return typed arrays of the requested size. I am leaving the field-by-field readers alone, since their order matches their writers as the comments describe.

Other places move with this. ComponentKey becomes Parcelable, because FreeStyleAppInfo reads it with readParcelable and could not before. Its writer and CREATOR use the same order: component name, then user. WallpaperItem gains many fields and now reads through a separate creator at code 20. That reader must follow the new writer exactly: name, the two URLs, isLocal byte, the two string arrays, description, size, width, height, type, downloads, package, class, video URL, createTime, isNew byte, updateTime, isPremium byte. I will check it against the writer field by field.

Tests should send objects through Intent extras and a real Parcel, the way screens do, rather than calling the creator directly. That checks the class loader and the code-to-creator mapping together. Key checks: Image path and size survive; CropBitmapItem keeps cropped and its Uri; FreeStyleAppInfo keeps position and an equal ComponentKey; BreathLightItem keeps name, colors, brightness and enabled; RGBLightItem keeps notchHeight and keeps its default topRadius. A HotWordInfo array should come back as an array of the right length. A LiveEffectItem round trip should return its name without recursing, which catches any CREATOR delegation for a class whose CREATOR is this factory.